Comments across the selection-set files say "d_2.b" when they describe how a field is marked non-null. That name is unclear and does not match the code readers actually see. The comments should name the real non-null wrapper, so the notes on nullable versus non-null fields make sense.

In AvailabilityRequestFieldSelections, the comment above comment and answeredAt says they pass the bare type "without d_2.b", unlike the wrapped fields. The code itself builds non-null fields with new CompiledNotNullType(...). For example, __typename, id and createdAt are built that way, while comment takes stringType directly. So the comment's reasoning is right, but it names the wrapper by something nobody can find. Related Kotlin files use it.notNull(), which is the recognisable name. I'll reword the comment to say notNull() and leave the code untouched, because only the description is confusing.

The same wording appears in many sibling files: UserSelections, ConferenceSelections, OptionsSelections (where d_2.a means list()), RateSelections and others. I'll update them together so the explanations stay consistent. OperationsSelections compares errors' Util.buildRequest against the wrapper, and its wording probably needs a separate check. No behaviour changes, so nothing needs a new test beyond confirming the files still compile.